In the process reports, the audit trail loses the time of day. Each row's started date shows only the calendar day, so when a process is started, its row carries midnight or no time at all instead of the moment the event happened. The same loss appears in the per-profile and per-operand event listings. Auditors need to see when each event actually occurred during the day, both to order events and to match them against other logs. The report should keep the full date and time of every event row while leaving the rest of each row unchanged.

In ReportsDAO, four loops build a ReportProcessBean for each result row. Every loop fills the started date by reading the event_date column with result.getDate and passing the value to ReportDateFormatter.setDateToDefaultFormat. Under JDBC, getDate returns a java.sql.Date, which normalizes the time part away. So whatever the column holds, by the time the formatter sees it, only the day is left. That is the whole cause. The formatter can only print a time the DAO gives it.

The cleanest fix is to read the column with result.getTimestamp instead. java.sql.Timestamp extends java.util.Date, so if setDateToDefaultFormat takes a java.util.Date, it probably accepts the timestamp without a signature change. I still need to check its parameter type and whether its default pattern prints a time component at all. The new test parses the trail cell with Instant.parse, which suggests the default format is ISO-8601 with a zone, but I should confirm that rather than assume it. Changing the formatter or the SQL to return strings would spread the fix further than needed. All four loops read the same column the same way, so I change all four consistently, including the nested profile loop and the operand loop.

For edge cases, a null event_date gives null from getTimestamp just as it did from getDate, so the formatter's null handling should behave the same as before. The column type in the schema needs a look. If it is a plain DATE on some databases, there is no time to recover, and the change would not help there. Time zone handling now matters, because the time of day shows up in the output.

The InstanceTest addition pins down the behaviour. It locates alice's ProcessStarted row for "Audit me" in the trail, parses the date cell as an Instant, and asserts it lies within 300 seconds of now. That check would fail if the time were truncated to midnight, except near midnight itself, and it also catches a wrong zone offset.